The edit form plugin for the department/position organisation relation, and its list plugin, are cluttered with casts that do nothing. A property that is already the declared type is cast again, and date conversions that already return a LocalDate are cast to LocalDate. These casts add noise and trigger static-analysis warnings. The code should read cleanly with the same behaviour.

In propertyChanged, the value from e.getProperty() is cast to IDataEntityProperty. The code reads it and then only calls getName, so the return type is probably already that interface, which would make the cast a no-op. The validation path builds startLocalDate and endLocalDate from java.util.Date values through toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). That chain already yields a LocalDate, so the explicit (LocalDate) casts are plainly redundant. I'm dropping all three casts. Nothing else changes: the empty-end-date branch still counts service up to today and stores the 2199-12-31 sentinel, and ChronoUnit.YEARS.between still computes the year offset as before.

The list plugin repeats the same LocalDate cast in two formatting branches when it renders validity dates. I'm cleaning those up at the same time so the pattern doesn't linger. I'm not replacing these casts with anything else because the types line up exactly. Removing them changes only the source text, not runtime behaviour. To confirm this, a test only needs to check that the code compiles and that the computed year offset and the formatted yyyy-MM-dd output stay the same for a sample start/end pair and for an empty end date.